The picture list screen, with its news and hot pages, and the course list screens misbehave around loading. If I pull to refresh one page of the picture list and switch to the other before the answer arrives, the late answer hides the page I am now looking at. A failed refresh or load-more leaves the pull header or footer stuck open. Results that arrive while a screen is paused are lost, so the screen stays out of date when I come back. Each screen should keep the page the user chose, end a failed pull cleanly, and catch up on resume.

On this screen, `update` hides the progress bar for every notification, but it only ends the pull and load states on the success paths (`fresh_newslist` and the selected counterpart, via `stopLoadMore` and probably `stopRefresh`). An error leaves the `XListView` header or footer in its loading state. When a news result lands, the handler hides `selectedListview` and shows `newsListView` whatever page is current. The selected handler does the reverse. So an answer that comes after the user switched pages takes the view away. `fousetype` already records the current page. From the branches, `fousetype == 1` probably means the news page and `0` the selected page. So I only hide the other list when the result belongs to the page in focus.

For errors, any state other than `SECCUSEE` or `SECCUSEE_TWO` should call `stopRefresh` and `stopLoadMore` on both lists. I can't tell from an error which list it came from, and stopping an idle list should be harmless. The course screens only have `SECCUSEE` as success and get the same guard on their single list.

Losing updates while paused comes from `deleteObserver` in `onPause` and `addObserver` in `onResume`. Registering once for the whole lifetime would update views while the activity is in the background. Instead `JsonModel` gets `pauseObserver` and `resumeObserver`. Pausing records a list per observer in a `WeakHashMap`, so a destroyed activity is not kept alive. Each notify also appends its state to every paused observer's list. Resuming re-adds the observer and replays the missed states in order. An observer resumed without a prior pause simply has nothing to replay. A replayed error also ends both pulls. The existing `onResume` comment still holds, since `resumeObserver` goes through `addObserver`. Every list screen that pairs these calls needs the same switch.

A test should pull on one page, switch before the answer, and assert the chosen page stays visible, both ways round. It should then point the server at a closed port, pull, and check that the pull header's height returns to 0.